The public view fields on NotificationCardBinding2 still use terse type-prefix names (btnNotification, ivNotification, tvTitle), while sibling bindings are moving to descriptive role-based names. Callers should see consistent, readable field names across the binding classes.

NotificationCardBinding2 already exposes some fields with readable names, such as titleBarrier, closeImage and parentLayout. Three fields still carry prefix-style names: btnNotification, ivNotification and tvTitle. Most of the other binding classes are being changed to names that put the role first and the view kind last. For example, tvTitle in NotificationItemBinding becomes titleText. I will rename these three to notificationButton, notificationImage and titleText so this class follows the same convention. I will only change the field declarations and the assignments. The private constructor's parameter names stay as they are, as they do in the sibling classes, because they are internal and keeping them avoids touching the bind method.

These fields are public, so every caller that reads binding.btnNotification, ivNotification or tvTitle will stop compiling. I still need to search the project for those uses and update them at the same time. The compiler will catch any I miss, so for tests, a compiling build plus a quick check that the notification card still binds its button, image and title should be enough.